Several Android calls in the UI code pass bare numbers where the framework and the VR library define named constants: toast durations, view visibility, SharedPreferences modes, and the VR interactive mode in the not-supported callback. Comments exist only to explain these numbers. The code should read clearly without them.

NotSupportCallback.onNotSupport compares the incoming mode with 1 to print "onNotSupport:MOTION" and calls Toast.makeText with a duration of 0. A comment explains that 1 is MOTION and 0 is LENGTH_SHORT. Comparing against MDVRLibrary.INTERACTIVE_MODE_MOTION and passing Toast.LENGTH_SHORT says the same thing directly, and the comment can shrink to its intent. This needs the MDVRLibrary import next to the existing INotSupportCallback import. I am assuming INTERACTIVE_MODE_MOTION is 1 in this library version. That is worth confirming so the MOTION label still appears for the same mode.

The same cleanup applies in the other classes. The bare 0 in toasts becomes LENGTH_SHORT, 8/0 become View.GONE/VISIBLE, and 0 becomes Context.MODE_PRIVATE, adding imports where needed. Two literal action strings are swapped for the existing constants DOWNLOAD_ACTION2 and Intent.ACTION_PACKAGE_ADDED. Behaviour should stay identical, so a test only needs to confirm that mode MOTION still gives the MOTION text and any other mode gives its number.